The property carrying the TP/SL removal request on `RemovePendingOrderTpSlAction` is being renamed. Both places in the pending-order card code that build this action must pass the request under the new name. Otherwise the module stops compiling, and the remove-TP/SL and remove-TP/SL-ratio flows break.

Right now `dispatchRemoveTpSlAction` and `dispatchRemoveTpSlRatioAction` on `PendingOrderCardCollectionModel` each build a `RemovePendingOrderTpSlAction` with named arguments: `symbol` from the instrument VO, `orderId` from the pending order VO, and `postRequest`. The action's constructor parameter is now called `req`, probably to line up with its sibling actions. A named argument that still says `postRequest` won't resolve. So at both call sites I only change the argument label to `req` and keep passing the same local `postRequest` value. I won't switch to positional arguments: named ones keep the call readable and guard against the parameters being reordered later.

Nothing changes in behaviour. `symbol` and `orderId` stay exactly as they are, and the request object is built the same way as before. I still need to search the project for any other constructor calls, and for any code that reads `.postRequest` off the action, such as reducers or middleware that send the request. Those need the same rename. Existing tests that dispatch either removal and check that the action carries the request should still pass once they refer to `req`.